The resource holder classes are being renamed to capitalized names, such as Id for view ids and Layout for layouts, so lowercase groups like AppResources.id no longer exist. AlarmDefaultActivity still uses the old names and must follow so the project builds again.

AlarmDefaultActivity uses AppResources.id.button_stop and AppResources.id.button_pause in two places. The click listener compares v.getId() against them, and handleIntent attaches that listener with findViewById. The holder classes in AppResources are moving to capitalized names. Other classes already use AppResources.Id, AppResources.Layout, AppResources.StringResources and AppResources.StyleRes, so these references would no longer compile. The fix is a rename at the call sites only. The stop and pause behaviour, the stopRinging calls and the intent to BaymaxReceiver stay as they are.

I could add lowercase aliases to AppResources to avoid touching callers. That would keep two naming schemes alive, and the rest of the codebase is moving to the capitalized ones, so I'm updating each reference instead. Any other classes that still use the lowercase groups need the same update; a project-wide search for "AppResources.id", ".layout" and ".string" should catch them. The build is the main check. A quick test that stop and pause still respond would confirm the ids resolve to the same views.